In the shop info screen, the code that downloads images from a URL leaks resources. The input stream is only closed when decoding succeeds, and the HTTP connection is never released. If an error occurs partway through, streams and sockets stay open. Both download paths should always release their stream and connection, whether or not the download succeeds.

There are two image downloads. The first runs in a background Runnable: it opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream, then calls is.close(). If decodeStream or getInputStream throws, that close is skipped. The connection is never disconnected on any path. The second path, used before saveFile, calls picUrl.openStream() and closes the stream by hand with the same weakness. I'll wrap each stream in try-with-resources so it closes on every path.

For the connection, I'll hoist the conn declaration out of the try so a finally block can reach it, and call disconnect() only when it is non-null. It stays null if the URL is malformed or openConnection fails. The existing IOException catch and its logging stay as they are. The second path only uses openStream, so no disconnect applies there. One thing to check is whether the project's minimum Android API level supports try-with-resources. A test should confirm the bitmap still decodes, and that a failing stream or connection ends up closed or disconnected.